At wave 50, with the map's segments run out, pausing the game can count as winning the map while an enemy is still alive. The level should only be won, and marked cleared, once no enemy is left, so pausing never hands out a victory.

The win check in GameWorld fires on any frame where wave is 50, segmentIndex has reached numSegments and numEnemies is 0. It does not look at paused. Live enemies are only counted on unpaused frames, so numEnemies in a paused frame probably does not reflect what is on the map. A paused frame can then satisfy the check, set the victory footer, play the win music and clear the map with an enemy still standing. I could make the count run while paused too, but that means running update work the pause is meant to freeze. Adding !paused to the condition is smaller: a win is only judged on a frame that counted for real, and a map finished while paused is won on the first unpaused frame.

The existing test for a cleared map and what follows it needs to cover this. At wave 50 it should place an enemy, pause with the left soft key, run a frame, and assert that levelCleared[1] is still false. Then it unpauses and sets the enemy's alive field to true, and the existing assertions on victoryText, the "win" music and the next map or the credits should still hold.